The register / forgot-password screen no longer builds: it still imports the old click helper, the old colour-compat helper and the response callback from its old package, all of which the rest of the app has moved away from. It also has a behaviour bug. Tapping "get code" with an empty mobile field, or one holding only spaces, passes the "please enter your mobile" tip to the verify-code request instead of showing it to the user. The screen should compile against the current utilities and contract, and an empty mobile should show the tip without asking for a code.

Right now RegisterAndForgetPwdActivity wires the "get code" and register buttons through ClickUtil.bindClick. It colours the countdown button through CompatUtils.getColorCompat, and it takes SimpleResponseCallback from com.obvorio.presenter.ResponseContract. Other screens are already on ViewUtils and ViewCompat, with the callback in com.obvorio.contract.SimpleResponseContract. LoginActivity and RepayPayActivity use these, and the new ColorUtil delegates to ViewCompat.getColorCompat. So the old names are probably gone or on their way out, and this file has to follow. The method names bindClick and getColorCompat stay the same on the new classes, so the call sites only need their class changed, not their arguments.

The real bug is in requestVerifyCode. It trims the mobile text, and if that is empty it calls presenter.sendVerifyCode with R.string.login_name_tip. That hands the tip to the network path instead of showing it. LoginActivity already handles its own empty-field cases with LoginPresenter2.showMessage, so that method exists on the presenter this activity uses, and it is the obvious replacement. I could instead show a toast or dialog straight from the activity. Going through the presenter keeps this screen in line with the login screen and leaves the message display to the presenter.

The edge cases are mostly about the trim. A mobile of only spaces must count as empty, must show the tip and must not start a request. The non-empty branch stays as it is: when fromSource is "from_forgetPwd" it calls sendVerifyCode(mobile, "RESET"). The countdown logic also keeps its behaviour. It disables mTvGetCode and greys it with R.color.g828282 while counting. When the countdown finishes it resets countDown to 60, re-enables the button and restores R.color.ff0000. Only the helper that resolves the colour changes. I still need to check whether any other caller relies on the single-argument sendVerifyCode. If nothing else uses it, it may be dead. I also need to grep for any remaining imports of ClickUtil, CompatUtils and presenter.ResponseContract in the files that are not part of this update.

A test should pin down three things. An empty or whitespace-only mobile calls showMessage with the login_name_tip text and never calls sendVerifyCode. A valid mobile from the forgot-password source calls sendVerifyCode with "RESET". During the countdown the button is disabled and uses the grey colour, and when the countdown finishes it is enabled again with the red colour. A compile check of the module covers the moved imports.